The factory that supplies the minimize-add-prompt preference still calls the module's old collapse-tile provider, provideShouldCollapseAddKTNTile. That method was renamed, so the factory no longer lines up with the module. It should call the module's renamed provider so the binding builds and stays consistent.

The static provideShouldMinimizeAddPrompt in this factory takes the module instance and SharedPreferences. It returns instance.provideShouldCollapseAddKTNTile(preferences), wrapped in Preconditions.d. The comment above it says this factory and the module method have to be renamed together. The module provider is now provideShouldMinimizeAddPrompt, so the factory points at a name that probably no longer exists. I'm changing the call to instance.provideShouldMinimizeAddPrompt(preferences). I'm also rewording the comment so it names the real target, which keeps the reminder to rename both sides together. The Preconditions.d wrapper and the BooleanPreference return type stay as they are.

Regenerating the factory would also work, but this is a one-line fix that leaves the other generated code alone. I still need to confirm that the module really declares provideShouldMinimizeAddPrompt with a SharedPreferences parameter. I also want to check that nothing else still refers to the collapse name. A test should build the binding from this factory and check that it returns the same BooleanPreference the module provider creates for the given preferences.